The mode selection screen still records the user's routing choice (global, or per-app as a black or white list) in an older application state object and mode type. The choice should go to the shared application-wide state that the rest of the app now reads, so it takes effect consistently.

Today, tapping mode 0 sets the global routing mode on `AngApplication.instance.appState`. Any other mode reads "apps_routing_mode" from the activity's MMKV. Exactly "black" selects the per-app blacklist, and a missing key or any other value selects the whitelist. Both branches then call `AppHelper.applyMode(activity)` and finish the activity. The application-wide state is moving onto `appComponent`, the shared `MainViewModel`, whose `routingMode` holds a `ProxyMode`. `RegisterActivity` and other callers are switching to it as well.

I could keep `appState` and mirror values across. That would leave two sources of truth, so I point the listener straight at `appComponent.setRoutingMode` with the matching `ProxyMode` constants. After setting the mode I call `AppHelper.startStatusCheck(activity)`. I still need to check that it covers what `applyMode` did, and that nothing else still refers to `appState` or the old mode type.

The "black"-only rule must stay exactly as it is. A test should pin that down: mode 0 gives `GLOBAl`, a stored "black" gives `PER_APP_BLACK`, and a missing key or any other value gives `PER_APP_WHITE`. It should also check that both branches trigger the status check and finish the activity.